Reading a MIME message that has no Content-Type header fails in the MIME message input stream instead of producing a usable message. MIME says a missing Content-Type means text/plain, so such a message should come back as a text/plain NetMsg whose content is the body bytes. Closing the stream with closeTheUnderlyingStream set should also close the underlying input even when no MIME stream has been created yet. Without these fixes, simple real-world messages cannot be read at all.

Right now readNetMsg looks up the Content-Type header and immediately calls retrieveSuperType on it. It does the same with retrieveMimeHeaderValues inside convertMimeHeadersToNetMsgProperties. When the header is absent, findHeader probably returns null, so both calls throw a NullPointerException. The non-multipart branch also passes mimeMsg.getBytes() straight into a ByteArrayInputStream, which would fail if the body is null. Separately, close only closes the underlying stream through mimeInputStream. If that was never created, the raw input stays open.

I'd rather not invent a header object. I'll guard each point where the value is used. Only a non-null header with supertype "multipart" and a non-empty getMultipart() goes down recursivelyBuildNetMsg. A multipart message with no parts would probably produce an empty result, so treating it as a flat message seems better. In convertMimeHeadersToNetMsgProperties, a missing header sets the content type name to "text/plain" and returns early. That means the other header-to-property conversion after that point is skipped. A null body becomes an empty byte array. In close, if mimeInputStream is null, I close getInputStream() directly when it is non-null.

The test should feed "MIME-Version: 1.0" followed by a blank line and "hello" through the MimeMessageIoFactory. It should assert that the content type name is "text/plain" and that the byte[] content, once trimmed, equals "hello". That pins down the default and the content path through the content handler group.